The guide snapshot loader no longer matches the database layer. Sync now writes genres and VOD categories through different DAO accessors than the ones the loader reads from. The loader also fills channels, genres and categories by positional destructuring, so any change to entity field order silently puts values in the wrong slots. Logos, commands, archive flags and category labels can end up misassigned, or the code stops building. The snapshot must read from the same tables sync writes to, and every field must land where the model types expect it. This must hold both with and without EPG.

In GuideSnapshotLoader, both the kind == 0 path and the path without EPG build a GuideSnapshot the same way. They load every channel from channelDao().loadAll() and every genre from genreDao().loadGenres(). They load movie and series categories and items from vodDao(). Channels are unpacked with a destructuring lambda, (id, name, number, cmd, logo, genreId, archive, sortIndex), and passed straight into StalkerChannel. Genres are unpacked as (id, title, sortIndex). Categories are unpacked as (id, alias, title), and a comment admits the names only follow component order. Only the kind == 0 path refreshes the repository and reads an EPG window from one hour back to one day ahead. The other path sets epg to an empty map.

There are two causes. First, the accessor names have moved. SyncJob now writes genres through entryDao() and VOD categories through recordDao(), so the loader has to read from those same DAOs, or it reads nothing useful. Second, positional destructuring is fragile. Kotlin binds componentN by position, not by name, so the local names say nothing about what a value really is. The entity properties now have names such as hasArchive, archiveDays, alias and isSeries, which don't fit the old trailing slots. Renaming the destructured variables would only hide the same trap.

I'll drop destructuring entirely and read named properties: it.id, it.name, it.number, it.logo, it.genreId, it.cmd, it.hasArchive, it.archiveDays for channels; it.id, it.title, it.alias for genres; it.id, it.title, it.isSeries for categories. I could reorder the destructured names to match the new component order, but that keeps the silent failure mode the old comment warned about. Named access breaks at compile time when a property is renamed, and that is the behaviour I want. I still need to check the StalkerChannel, StalkerGenre and Category constructor parameter orders against these arguments. Channels now pass logo, genreId, cmd rather than the old cmd, logo, genreId. Category's third parameter probably now takes the series flag rather than an alias. If those constructors use named parameters, I'd rather pass arguments by name too.

The two branches duplicate the same reads, so both have to change identically. The comment about channels and genres keeping DAO order stays true, because nothing sorts them. The movie and series item reads keep going through ProgramMapper.mapVodItem, but from recordDao(). The refresh call, the EPG window bounds and the empty map in the no-EPG branch all stay as they are. Other callers that still use genreDao() or vodDao() need a look, and ChannelStateLoader and the other UI code consuming GuideSnapshot should still type-check against the new model names.

A test should seed the database with one channel, one genre and one category of each kind, using distinct values in every field. It should run the loader with kind 0 and with another kind, and assert that each field lands in the matching property of the resulting StalkerChannel, StalkerGenre and Category. It should confirm that movieCats and seriesCats come from the false and true queries respectively. It should check that the no-EPG path yields an empty epg while channels and groups match the kind 0 result, and that order follows the DAO's order.